The training center list screen tells its first-page request apart from its load-more request with the bare numbers 1 and 2. These appear in the initial load, pull-to-refresh, the retry click, load more, and both the success and failure callbacks. A reader cannot tell what the numbers mean without a comment. Nothing ties them to the ids the training model works with, so the two sides can drift apart unnoticed. The request ids should be readable where they are used and should stay in step with the model. List behaviour must not change.

The fragment issues every list request through getList(id). That method reads the type argument and calls model.getMyBizTrainInfoList(page, type, id). Id 1 means the first page: the initial load, onRefresh, and the statusView retry click, which resets page to 1. Id 2 means an appended page, from onLoadmore. The same literals come back in onSuccess and onFailureBack. There, case 1 finishes the refresh, and on failure it shows the empty view only when nothing is listed yet. Case 2 finishes the load-more indicator. Only a comment in getList explains the numbers.

The problem is readability and coupling. The numbers are repeated in eight places, and their meaning is agreed implicitly with the model. I plan to use the model's own named ids, TrainingModel.FIRST and TrainingModel.MORE, at every call site and case label. Nothing else in the project changes, so these names probably already exist on TrainingModel. I still need to confirm two things about them. Their values must be 1 and 2, or whatever the model actually passes back in its callbacks. They must also be static final compile-time constants, because Java only accepts such constants as switch case labels. I prefer the model's names over private constants in the fragment: defining the ids in the fragment would create a second source of truth, which is the drift this change is meant to remove. An enum would need changes to the model and to the callback interface's int id, which is more than this needs.

Every site has to switch to the names, or the mix of literals and names is worse than before. That covers the initial load, the retry listener, onLoadmore, onRefresh, and both switch blocks. I also update the comment in getList so it refers to FIRST and MORE instead of "id 1" and "id 2". The page handling is untouched, including the empty-append rule and setLoadmoreFinished(false) on refresh.

Behaviour should be identical, so a test should pin down the routing, not anything new. Initial load, refresh and retry should all request the first page and end in finishRefresh. Load more should end in finishLoadmore. A failed first page with an empty list should show the empty view. A failed append should only stop its indicator.